The result tips on the doctor detail screen pass a bare `1` as the duration to PublicMethods.TipWithImg. These are the success and failure messages for submitting, cancelling an order (退单) and requesting a refund (退款). A reader cannot tell what `1` means without opening the helper. We want these calls to say plainly that they show a long tip, in the same way as the other MyDoctor screens that are being tidied. How long the tips stay on screen should not change. This matters so the duration intent is readable and consistent across screens.

In MyDoctor_Doctor_Detail there are three result handlers: submit, cancel order (退单) and refund (退款). Each checks `result == "Y"`. On success it shows a tip with R.drawable.ok1, sets MainActivity.menuTabNumber to 1 and starts MainActivity. On failure it shows a tip with R.drawable.error1. All six TipWithImg calls pass a literal `1` as the last argument. That number is probably a Toast duration handed through to Android's Toast, but nothing at the call site says so.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So putting Toast.LENGTH_LONG where the literal `1` is keeps the same value and the same behaviour, and it names the intent. I could add a local constant or an overload of TipWithImg. But the sibling screens in this cleanup (MyDoctor_TaskDetail, MyDoctor_Doctor_Comment, MyDoctor_Vip_Phone, MyDoctor_Vip_Communicate) all switch to the platform Toast constants directly. Using the same form here keeps one convention and leaves the helper's signature alone. I still need to check that TipWithImg really treats the argument as a Toast duration. If it maps the value some other way, the naming would mislead, even though the number stays the same.

The only other change in this file is importing android.widget.Toast. I am not touching the `result == "Y"` comparisons. They compare references rather than contents, and that deserves its own look rather than being slipped into a readability pass. The navigation on success also stays as it is. None of the failure branches here pass 0, so nothing in this file should become LENGTH_SHORT. That is unlike the sibling screens, where 0 becomes LENGTH_SHORT.

There is no new behaviour to test. What matters is that the duration each tip gets is unchanged. A check could stub or observe TipWithImg and confirm that all six paths (submit, cancel order and refund, each with success and failure) pass the value equal to Toast.LENGTH_LONG. It should also confirm that the success paths still set menuTabNumber to 1 and start MainActivity. A compile check is enough to catch a missing import.